The pay-password observer no longer lines up with the fragment and navigation helpers it calls. The verification-code fragment now exposes its form binding as `layout`, not `formBinding`. The parcel helper used to move to the new-passcode step also has a different name. The observer needs to use the current members so the module compiles again. The behavior must stay the same: verification codes are filled into the form, and a successful check still moves to the new-passcode step with the old passcode.

PayPwdObserver reads `verificationCodeFragment.formBinding` in two branches, checks it for null, and then writes the incoming string into the form. The thrown message already names the property "layout". The fragment now exposes that binding as `layout`, which matches what the sibling observers read (`fragment.layout`). Both reads should change to that name. The null checks and the `Intrinsics.j("layout")` throws stay as they are.

In the check-success branch, `ParcelHelpers.navigate(...)` becomes `ParcelHelpers.putBundleAndSend(...)`. The arguments stay the same: the nav controller from `NavControllerProvider.find`, the "oldPasscode" key, the value from `PayPwdChangeArgs`, and `R.id.action_payStep2_newPasscode`. I'm assuming the renamed helper takes the same arguments in the same order and still puts the value in the bundle and navigates; I should check its signature before relying on that. I'm only renaming call sites, not adding wrappers or aliases, because the neighbouring files move to the new names directly too. Resetting `checkSuccess` to false after navigating stays in place, so a repeated true still won't navigate twice. A test should check that a non-null code reaches the form binding and that a null is skipped. It should also check that a true success value navigates exactly once with the old passcode and then clears the flag.